The observer callbacks in this screen and many others implement a function interface and return a unit singleton from a patchwork of odd local packages (a6, contracts, app.functional, lang, base and others). These do not line up with the standard Kotlin runtime types. As a result, the handlers cannot be passed directly wherever the Kotlin runtime expects a one-argument function, and the code is harder to follow and keep consistent. Each of these handlers should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit. Their runtime behaviour must not change.

CompanyInfoHandler implements Function1 imported from contracts. It imports LazyThreadSafetyMode and Unit from a6. Every branch of invoke ends with return Unit.a. That covers the cases that push text into binding inputs or fragment messages and then clear the live data with k(null), the case that processes the ApiResponseHandler result, and the default error branch that builds a ClickActionRunner and calls handleError. The Unit singleton and the function interface come from odd local packages. Other handlers use still different ones: app.functional, lang, base, app.lang. The same concept therefore lives under several types, and none of them is the kotlin.jvm.functions.Function1 or kotlin.Unit that Kotlin-side callers would expect.

The fix is to point the imports at kotlin.Unit, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function1. Each return then becomes Unit.INSTANCE, which is how Java reaches the Kotlin object singleton. I could keep the local types and add adapters. That would leave the duplication in place and force every call site to wrap, so a straight swap is cleaner. I leave o6.Intrinsics alone here, because switching it is a separate concern and it still resolves. Other files import Pair2 from a6 or Pair from base, and they stay in those packages. The swap has to happen in every handler that currently returns a local Unit, such as AdInfoLoadCallback, LiveDataMerger, ItemClickHandler, DrawTabContinuation and ViewModelObserver. Any @Override comments that name contracts.Function1 should be updated too. Any remaining reference to Unit.a would fail to compile once the import changes, so the compiler will flag anything I miss.

The control flow stays the same, so behaviour should too. Each branch still performs the same side effects and null resets before returning. A test should invoke the handler with a string and with an exception and check that it returns kotlin.Unit.INSTANCE. It should also check that the handler can be used where a kotlin Function1 is expected, and that the live data is still cleared after a non-null value.